PhoneNumberSelectionActivity still carries a contact-picker launcher, a click handler that opens the contacts picker, and a result callback that just reloads the list. Nothing in the screen is wired to that handler any more, so this code is dead weight. It makes the screen harder to follow and implies a pick-contact flow that no longer exists. It should be cleaned out with no change to how the screen behaves.

Right now the activity registers two activity-result launchers as fields. One is pickContactLauncher, whose callback onPermissionResult ignores the result and calls readContact(true). The other is settingsLauncher, which does the same through onSettingsResult. The only user of pickContactLauncher is onPickButtonClick(view: View), which calls navigator.openContacts. That handler is probably referenced nowhere in the activity or its layout, so the launcher, the handler and the callback are all unused. Once they go, the android.view.View import has nothing left to serve. The field comment should then talk only about the settings launcher. I keep settingsLauncher and onSettingsResult exactly as they are, because the settings path is still live.

I am not sending picker results through settingsLauncher, because no picker flow remains to route. SelectContactActivity gets the same cleanup, with its app-settings button moved onto reloadLauncher. Before removing anything I want to grep for onPickButtonClick and for openContacts in layouts and data-binding expressions. I also need to check whether navigator.openContacts becomes unused. Behaviour should not change, so a test only needs to confirm that returning from settings and swipe refresh still call readContact(true).